AudioCacheSaver borrows its intent extra keys (filename and audio cache) from AudioCacheLoader, so the saver depends on an unrelated sibling service's internals. The extra key names should live in one shared place that both the loader and the saver use. That keeps the saver independent of the loader and lets the two stay consistent as they change.

Right now onHandleIntent in AudioCacheSaver reads the filename and the AudioCacheMap using AudioCacheLoader.FILENAME and AudioCacheLoader.AUDIO_CACHE. It then echoes the filename back on the SAVED broadcast with the same key. Those constants are package-private statics on the loader. I'm moving them into a shared AudioCacheService.Extras holder and deleting them from AudioCacheLoader, so the saver has to switch to the new references or it stops compiling. The key string values should stay exactly as they were. Receivers of the LOADED and SAVED broadcasts, and whoever builds the intents that start these services, probably still use the old names and need a look.

I'm not keeping the constants on the loader and aliasing them, because that keeps the awkward dependency. The saver's behavior shouldn't change at all: same action string, same category, same parcel write. A test should start the saver with an intent using the shared keys. It should then check that the SAVED broadcast carries the filename under the same key and that the file is written.